The Android rows converter still serializes, sizes and reads each browse row through BrowseRowConverter. The sibling converters and LibraryHandle use a different row record converter, and other files in this change remove or rename the old one. This converter should go through the same row converter as the rest so the module builds, and so the rows list encodes each row the way its neighbours do.

AndroidRowsConverter measures each AndroidBrowseRow with BrowseRowConverter.INSTANCE.measure and adds the results to rowSizes, plus 12 bytes for the row count and the reading handle. It writes each row with BrowseRowConverter.INSTANCE.writeTo and then puts the cloned reading handle. It reads rowsCount rows with BrowseRowConverter.INSTANCE.read before reading the handle. ItemRecordListConverter, RecentSearchItemListConverter and LibraryHandle's menu call are being moved to RecordConverter4 for the same AndroidBrowseRow type. If this converter stays on BrowseRowConverter, it either no longer compiles or encodes rows differently from the other users.

I only swap the row converter at the three call sites: measure, writeTo and read. I don't wrap or alias the old name, since the other converters reference RecordConverter4 directly. The wire layout stays as it is: the row count first, the rows, then the 8-byte handle wrapped in a new ReadingHandle on read. The computed size holds only if RecordConverter4's measure matches what its writeTo emits, and that still needs checking. A round-trip test should pin this down. It should lower and lift a list of zero, one and several rows and check that the allocation size equals the bytes actually written.